The flow layout mishandles some children. In column mode, children should all be exactly one column wide, but a child's own width setting can make it narrower or wider. Children also appear to lose room to the layout's padding twice. When the layout is inside a horizontally scrolling or otherwise unconstrained parent, children are held to an arbitrary width instead of their natural size. A child wider than the available row can keep layout from making progress, and the layout may hang or drop views. Every child should be measured and placed sensibly in all of these cases.

In onMeasure the column branch computes childWidth by splitting maxWidth into mNumColumns slots, minus mHorizontalSpacing between them. It then calls measureChildren with an EXACTLY width spec. measureChildren goes through measureChild, which runs the spec through getChildMeasureSpec against the child's LayoutParams. So a child with wrap_content gets an AT_MOST spec, and a child with a fixed width gets its own size, not the column width. measureChild also subtracts the group's padding. The comment says maxWidth is already the inner width, so padding is probably taken off twice and children come out too narrow.

The free-flow branch always uses AT_MOST with maxWidth, even when the parent's width mode is UNSPECIFIED. In that case maxWidth probably carries no real bound (possibly 0), so children get clamped instead of taking their natural width. The height path already handles this: when the mode is UNSPECIFIED it passes size 0 and keeps the parent's mode.

I'll replace measureChildren with a small private loop of my own. It skips GONE children, as measureChildren does, and measures each one with zero padding, because the specs are already inner sizes. It takes a flag for exact width. In column mode the EXACTLY width spec goes straight to the child, so every cell is exactly childWidth. Otherwise the width spec goes through getChildMeasureSpec with lp.width, so match_parent, wrap_content and fixed sizes still behave normally in free flow. Height always goes through getChildMeasureSpec with lp.height, which keeps what the children get today apart from the padding. I could override measureChild instead, but that would also change behaviour for any other caller. An explicit loop keeps this local. For free flow I mirror the height logic: when the width mode is UNSPECIFIED I build an UNSPECIFIED spec of size 0, otherwise AT_MOST with maxWidth.

onLayout has its own row loop. It breaks as soon as adding the next child would exceed mLayoutRect.width(). If the first child of a row is already wider than that, it breaks with k still equal to i, and the row holds no children. Depending on how the outer loop advances i, this probably spins forever or skips views. I'll track a first flag so the first child of every row is always accepted, however wide it is, and clear the flag after the width and height are added up. Later children still break as before. The spacing term (k != i) stays as it is.

The comment says rows break by the same width sum as in onMeasure. So the row-building loop in onMeasure (the "anbauen" loop) still needs a look to confirm it has the same guard. If it does not, measured height and laid-out rows will disagree for oversized children, and the measure loop may have the same no-progress problem. Margins also feed into the break test through lp.leftMargin and lp.rightMargin. Because I still measure without subtracting margins, a child with large margins can overflow, and the first-child rule keeps that from stalling.

Tests should cover these cases. In column mode, children with wrap_content, a fixed width or match_parent should all measure exactly to the column width, and padding should not shrink them a second time. Free flow under an UNSPECIFIED width parent should let a wrap_content child report its natural width. A single child wider than the layout should be laid out on its own row without hanging, and the next child should start a new row. GONE children should stay unmeasured.